The story screens name their header and footer controls and click handlers after the wrong jobs. In the story type screen, the button that shares a snapshot of the story is called a "close" button, and its handler is named as though it closes something. The icon beside the views count is called a "share" icon. Sibling story fragments have the same problem: share and save taps go to handlers named for close or reset. Nothing behaves wrongly, but anyone reading or changing this code is misled. The names should match what each control does, and behaviour should stay exactly as it is.

In the story type fragment, the header binding exposes `closeButton` and `shareIcon`. `setupListeners` sends taps on `closeButton` to `onCloseClick`. That handler clears `shareToken` so `shareStory` goes ahead with the share, and it hides the header before the snapshot is taken. The snapshot code's catch block shows the header again, and its comment refers to `onCloseClick`. So the "close" button is really the share button. Both tint blocks, the dark-text one and the white one, colour `shareIcon`, which sits next to `viewsText` and is probably the views icon rather than anything to do with sharing.

The fix is a rename with no change in behaviour. `closeButton` becomes `shareButton`, `shareIcon` becomes `viewsIcon`, and `onCloseClick` becomes `onShareButtonClick`. The comment in the snapshot catch block has to follow the new handler name. Because the binding properties come from view IDs, the IDs in the header layout have to change too. I could keep the IDs and only rename the handler, but then the misleading `closeButton` would still appear at every tint and listener site, so that would fix only half the problem.

Other code has to change with it. If the header layout is shared, every other user of `closeButton` or `shareIcon` in that binding still needs a look, because the build fails on any I miss. Any code that calls `onCloseClick` by name also has to be updated. In the same spirit, the leaderboard fragment's footer handlers become `onShareClicked` for `ivShare` and `onSaveClicked` for `ivSave`. The daily top performer fragment's `ivShare` handler becomes `onShareIconClicked`, and the comments in its capture and `shareStory` paths change to match. The bodies of all these handlers stay as they are.

Tests should confirm that nothing moved. Tapping the share button should still hide the header, clear the token and start the share. A failed snapshot should still bring the header back. Both colour themes should still tint the views icon, the share button and the save button. The save button's listener, which calls `onHighlightsClick`, keeps its wiring.